The train list adapter wires each row's four buttons (live status, route, seat availability and current availability) in two binding paths. One path has its own hand-written copy of every click handler, with nine separate preference writes per availability button, while the other path already uses the adapter's shared row listener. The copies can drift apart, and a fix in one place does not reach the other. I want both paths to behave the same for every button, with one place to maintain, and with the journey details and route key still stored before the next screen opens.

In the first binding path of getView, the one that also hides the sleeper and second-sitting fare rows, each button gets its own anonymous OnClickListener. Live_Status starts LiveStatusResult with the row's traincode as the "src" extra. route writes "stationname-traincode" under the "traincode" pref with a synchronous commit and then starts RouteResult, which takes nothing from the intent. seat_availability and current_availability each write srccode, dstcode, traincode, trainname, day, month, year, withclass="no" and a tag ("seat" or "current"), one editor and one commit per key. Then they show QuotaSelectDialog, and any exception is swallowed silently. The two availability handlers are identical apart from the tag.

The adapter already has an inner RowButtonListener that takes a position and handles the same four buttons. Its doc comment describes it as serving the shared binding "as the catch path's listeners do". So the logic exists twice: once in the class and once inline here. That duplication is the whole problem. It is easy to change the class and forget this copy, or the reverse. Nothing behaves wrongly today because of it, but the two can disagree without anyone noticing.

I'll give each of the four buttons a new RowButtonListener(position) in place of the anonymous classes. This matches how the other path wires its buttons, so that path does not have to adapt. I could pull the shared availability body into a helper method and keep the anonymous classes. That would still leave two wiring styles and two places that decide what a button does, so I prefer the existing class. One instance per button mirrors the old code, which had one listener object per button. A single shared instance would probably also work, since the listener has to tell the buttons apart by the view it receives, but separate instances keep things obvious. I'll keep a short comment that position is fixed at bind time. That was true of the old captured position and stays true for the constructor argument. I'll also update the class's doc comment so it describes what the buttons do, including the "stationname-traincode" value under "traincode". The old comment defined the class only by reference to this inline copy, which will no longer exist.

The equivalence has to be checked, not assumed. Before relying on RowButtonListener here, I need to look at how it tells the four views apart: probably by view id. If so, these particular views must carry the ids it checks. I also need to confirm that it writes the same nine keys with the same values, uses "seat" and "current" for the two tags, starts LiveStatusResult with the "src" extra, and writes the route key before starting RouteResult, since RouteResult depends on that value being there. Whether it also swallows exceptions around the dialog, and whether it commits before showing it, should be confirmed too, because callers saw that behaviour before. If anything differs, I'll align the class with what both paths expect rather than reintroduce a copy.

Position capture is the edge case worth noting. Recycled rows get a fresh listener on each bind, so the position stays current as long as every bind reaches this assignment. This change doesn't alter that.

A test should bind a row through this path and click each button. Live status should start LiveStatusResult with "src" equal to the row's traincode. Route should leave "traincode" as "stationname-traincode" before RouteResult starts. The two availability buttons should leave all nine prefs set, with tag "seat" or "current", and show the quota dialog. The same assertions against the other binding path would show the two now agree. In the Robolectric test helper, I'll also switch to a static import of shadowOf, which is only a tidy-up.